Tapping "more" in the course filter popup swaps the list for every course and drops the "all" item. Closing the popup programmatically reports onDismiss twice. Expanding should keep the "all" item and the courses already shown, and each dismissal should be reported once.

In onMoreClick, courseLabel's list is rebuilt purely from buildCourseItems(), so the "all" entry and the current selection context disappear. Instead I keep everything in courseFilterItems except its last element, which is the "more" item. Then I append the courses from buildCourseItems() that are not yet present. Because the kept items include "all" in front of the courses, the first course not yet shown sits at index shown - 1 in the full list. That index is clamped with Math.min against allItems.size() so a short list cannot push subList out of range. The shown - 1 arithmetic assumes courseFilterItems always holds at least "all" and "more", so I should check that. A test should pin down that "all" stays first, that no course appears twice, and that the order is preserved.

In the dismiss path, the showing branch calls optionListener.onDismiss() and then popupWindow.dismiss(). That dismiss triggers the popup's own listener, which calls back into this method. By then the popup is no longer showing, so the else branch fires onDismiss again. I could add a guard flag, but it is simpler to clear the dismiss listener right before dismiss(). The catch is that the listener stays null afterward. I still need to look at where setOnDismissListener is installed, and confirm it is attached again whenever the popup is shown. Otherwise a later outside-tap dismissal would go unreported. A test should assert exactly one onDismiss callback for both the programmatic dismissal and the outside-tap dismissal.